The gameplay screen's input handling is hard to read and maintain. Its parameters and locals have meaningless names like arg0, arg1, i, j and k. The back-key check compares against a bare 4. The switch labels carry leftover character-literal comments such as '\001' and '\b', and onKeyDown routes its result through a throwaway flag. Anyone touching this code has to decode each name before they can reason about it. I want the screen to read clearly and match the naming used by the input interface and the sibling screens, with behaviour left exactly as it is.

Today GameplayScreen implements InputListener with parameter names that say nothing. onTouch takes arg0, onKeyDown and onKeyUp take arg0 and arg1, and update takes arg0. The private helper applySelection takes i and j, where i is a label's state and j is an index into labels and labelBodies. Its doc comment has to spell that out because the names don't. In the touch-scan loop, j and k hold the label body's posX and posY, and they sit right next to a loop counter also named i. The switches on pendingAction and Cooldown.lastId carry comments like '\001' and '\b' that only repeat the case number in another notation and add nothing.

onKeyDown compares arg0 against the literal 4 and explains in a comment that KEYCODE_BACK is 4. It then sets a flag1 in both branches and returns it. The control flow is sound: on back it sets pendingAction to 15, calls GameUtil.setScene(34) and returns true, and otherwise it returns false. The flag only hides that. The other screens and the interface are moving to keyCode, event and delta naming, so this file should match them.

I'll rename rather than restructure. The parameters become keyCode, event and delta, matching the interface's declarations. applySelection's parameters become state and index, and I'll update its doc comment to use the new names. The pixel coordinates in the touch scan become x and y. I'll drop the character-literal comments entirely.

In onKeyDown I'll compare against KeyEvent.KEYCODE_BACK, which makes the "4 is back" comment unnecessary. The flag gives way to an early return true inside the branch, with return false after it. I'm deliberately leaving applySelection's four identical cases 4, 5, 6 and 16 as they are rather than collapsing them into fall-through labels. Merging them is a separate decision about intent, and this pass should stay a pure readability change.

On edge cases, the constant must equal the literal it replaces, and the Android MotionEvent and KeyEvent constants are fixed. The new local names x and y inside the label loop live in their own block, so they don't clash with the x and y declared in onTouch. The outer loop variable i stays as it is.

Key-up still returns false, and update still just calls updateFrame. The @Override annotations stay valid because parameter names don't affect signatures. Callers such as ScreenManager pass arguments by position, so nothing breaks there. The sibling screens get the same treatment for consistency.

Tests should pin down the unchanged behaviour. A back-key press should return true, set pendingAction to 15 and request scene 34. Any other key should return false without touching pendingAction. onKeyUp should always return false. Touch down, move and up events should each queue the event's coordinates through InputQueue, and onTouch's return value should not change. A touch landing on an active label with currentSequence 0 and state 4, 5, 6 or 16 should move that label body to sequence 1 and mark sound 2 played. A label with any other state should do nothing.